Several screens give variables misleading names. A coroutine Job is called `scope`, `coroutineScope` or `_coroutineContext`. A parsed amount is called `durationString`. Click handlers take a bare `p0`, and view caches use `_$_findViewCache` and `i`. The names should say what each thing holds, so readers are not misled. Behaviour must stay exactly the same.

In NewCashFragment the Job that backs `coroutineContext` is stored in a field called `scope`. onDestroyView calls `cancelChildren` on it and onDestroy calls `cancel`, so someone reading `scope.cancel()` could take it for a CoroutineScope, which it is not. The transaction amount read from the bundle is held in `durationString`, although it has nothing to do with a duration. The click listener's parameter is `p0`. I am renaming these to `job`, `amountText` and `v`. I am not restructuring anything, for example by moving to a lifecycle-bound scope, because that would change when coroutines get cancelled, and here only the names are wrong.

The same naming problem exists in DueFragment, CalenderActivity, TransactionListActivity and TransactionDetailsActivity. In each one I am using `job` for the Job or `viewCache` and `id` for the view cache. Because most of these are private names and locals, no callers should break. `viewCache` is public in the Java activities, though, so I still need to check whether anything else refers to the old field. There is no behaviour to test beyond confirming the project still compiles and the existing tests still pass.